The flaunt screen's share dialog and image picker are broken. The friend lookup, the delayed view restore after the share dialog closes, and the selection highlight in the image list all call methods whose names are unclear and probably do not exist on the types they are called on. The screen should get friends the same way the rest of the app now does. Closing the dialog should bring back the first content view. Picking an image should move the highlight.

Right now `showShareDialog` gets friends through `ImService.getInstance().getUserManager().getFriends()`. The other callers in the slave game code now use `getRelationService().getFriendList()`, and I'll use the same call here so the friend list comes from one source. The dismiss listener builds its delay with `Observable.U(...)` and subscribes with `.n(...)`. Neither is a recognisable RxJava operator, so I'll use `Observable.timer(200, TimeUnit.MILLISECONDS)` followed by `subscribe`. The result still goes into `disposables`, so `onDestroy` can clear it before it touches `firstContent` or `secondContent`.

In the image adapter's view holder, the click handler calls `OZ()` and `hM(...)`. From how they are used, they mean the holder's adapter position and `notifyItemChanged`. I'll write those names out. The behaviour stays the same: `chooseListener.onItemChoose` gets the position and its URL from `imageUrls`. Only when it returns true do the old and new `selectedPosition` rows refresh.

A test should pin down three things. A rejected choice leaves `selectedPosition` unchanged. An accepted choice refreshes both rows. Dismissing the dialog shows `firstContent` and hides `secondContent` after the timer fires.